Adding pictures to a private album has two routes and neither is pinned down. From the vault page, the add hint opens a picker with no album preset, and confirming should ask which private album to use, move the photo out of the camera folder and the media store, and file it under that album. From a private album's screen, the add action should list the vault's items in a selection grid, where checking one and then choosing select all selects every item, and confirming should add them to the album and return to it. Both routes need to work and stay working.

Today the add page for a private album uses a SelectAdapter built on GroupImageAdapter. Its setItems hands the list it receives both to setImages and, unchanged, to the selection. The page now hands the adapter sections, not a flat list of media. So the selection is probably built from something other than the media the grid actually shows. That would make select all and confirm act on the wrong set. My plan is to base SelectAdapter on GroupedImageAdapter, which takes sections. In setItems the selection then reads back getImages(), so it tracks exactly what the adapter holds.

I could instead flatten the sections in the page before calling setItems. That would throw away the grouping the page wants to show. Letting the grouped adapter own the sections, and asking it for its images, keeps the grid and the selection in agreement from one source.

I want a test that drives both add routes end to end, since the whole point is that they keep working. Both routes need pictures already in the vault, some of them in a named private album. The sort test already builds such items in a loop. For each name it works out the private path with MediaPathUtil.getPrivatePath, writes a picture there, and inserts an ImageEntity with original path, display name, mime type, size and hide time. I'll pull that loop out into a static helper that takes a name, an optional private album, a size and a time. It also sets the privacy album and returns the item. The sort test then makes two calls, keeping its sizes of 100 and 200 and its single timestamp. Copying the loop into the new test would only double the setup.

The first half of the test covers the vault page. I place a camera photo, scan it, and put one hidden item in a "Trips" album. Then I set the PIN and unlock, and wait until the album page lists only Trips. Clicking the hint opens AddPrivacyActivity. I pick the first item and confirm, then choose an entry in the album dialog's groupRecycler and press its confirm. After that the camera file should be gone and Trips should hold two items. The photo should also be absent from the media store, which shows the move did more than copy the file.

The second half covers the album screen. I add one more hidden item with no album, taken a minute earlier, and open AlbumPrivacyActivity for Trips. Choosing the menu_gird option should start AddSelectPrivacyActivity. I wait for its recycler to show three children. Then I check the first item's check area and press select all. That sequence pins down an edge case: select all after a partial selection must select everything, not toggle the partly checked set back off. After confirming, Trips should count three items, and the next started activity should be AlbumPrivacyActivity.

Beyond the adapter, I still need to check what else depends on SelectAdapter's old base class. The page's other calls, such as the one that rebinds every cell, should still reach methods on GroupedImageAdapter. Whatever the page feeds to setItems should also be the section form that GroupedImageAdapter expects.